The password login screen hard-codes "00" and "01" as both the intent extra key and the login event values, copying what the main login screen uses. If either screen's values change, they silently drift apart and the follow-login path breaks. The screens should share one definition of these values.

On success, PassWordLoginActivity reads the intent extra keyed "00". The comment says this carries LoginActivity's flag, which is "01" when the login came from following. The activity then posts a LoginEvent of "01" for that case and "00" otherwise. The same string "00" serves as the extra key and as the normal-login event value, and nothing links these literals to LoginActivity's own. I plan to refer to LoginActivity's constants instead: RESULT_LOGIN_FLG for the key, RESULT_CONCREN_FLG for the follow flag and RESULT_LOGIN for the normal event. This needs an import of LoginActivity.

This only holds if those constants resolve to exactly "00", "01" and "00". I still need to check that in LoginActivity, and check which key LoginActivity actually uses when it starts this screen. The from_call branch stays as it is. A test should start the activity with the extra set to the follow flag and confirm the follow LoginEvent is posted. It should also start it with no extra, or another value, and confirm the normal-login event. The posted strings must match what existing RxBus subscribers compare against.